The event subscription in RxEventPresenter calls RxJava through short, unclear names (a, I3, q5, and a scheduler from rx.n.e.a_2.c()). These do not say what the code does. Readers should see the usual RxJava API: adding to the subscription set, observeOn the Android main thread, and subscribe.

Right now attachView takes ScopeHolder events from the event bus and passes them through I3 with a scheduler from rx.n.e.a_2.c(). It then calls q5 with an EmptyObserver and puts the result into the shared subscriptions set through a. The comment says the subscription ends together with the presenter's other requests, and only GroupHolder events reach the view. The names are unclear, so readers have to guess which thread the view updates run on and what the set call does. The other presenters (LoginPresenter, RecordPresenter, OrderRecordPresenter) are being moved to observeOn(AndroidSchedulers.mainThread()), subscribe, and subscriptions.add, so this file should use the same calls.

The behaviour should stay the same. The subscription still joins the shared set and still delivers on the main thread, and the GroupHolder filter in onNext stays as it is. This depends on subscriptions offering add and on rx.android being on the classpath. Other presenters, shown or not, still need checking for the same short names. A test should post a GroupHolder and some other ScopeHolder on the bus and check that only the first reaches the view on the main looper. It should also check that clearing the presenter's subscriptions stops delivery.